The background-colour code reads red, green and blue from bare array positions 0, 1 and 2. This happens both where the figure builds its colour and where the JSON writer formats it as a hex string. The local array in the figure is also misleadingly named as if it held only red. I want each component's position named once and shared by both places, so producer and consumer cannot drift apart. The output must not change.

Today WebFigure takes the MATLAB background colour array from results[5] into a local called bgRed. It multiplies each of entries 0, 1 and 2 by 255 and truncates, so 0.5 becomes 127, and stores the result in fBackgroundColor. The JSON response writer then formats bgc[0], bgc[1] and bgc[2] with Locale.US as "#%02x%02x%02x". The ordering is an unspoken agreement between two classes. I could put index constants inside the writer, but then WebFigure would still carry its own literals. It is better to declare the component positions on WebFigure as public static constants and have the writer refer to them through WebFigure. That needs a new import in the writer. I'll also rename bgRed to bgColor and put the closing brace of newInstance on its own line.

The constants must hold 0, 1 and 2 in red, green, blue order, so the output stays exactly as before. The array still needs at least three entries. A test should pin {255, 0, 16} to "#ff0010" and check that a 0.5 component still truncates to 127.